The upload queue code, and a few related screens, convert numbers to strings in a roundabout, verbose way that makes the logic harder to read. We want plain, idiomatic string conversion and concatenation, with the stored values and displayed labels left exactly the same.

In UploadQueueThread, three places wrap String.valueOf in a new StringBuilder and immediately call toString: the checklen value taken from fs.available(), and two assignments of the integer status to UploadQueue.tasks.get(i).status. One is in the UPLOADING branch and one is in the fallback branch that stores any other code unchanged. The builder adds nothing, because String.valueOf already returns the same string. I'm replacing each with a bare String.valueOf call. The status strings are compared later in the run loop against "1", "3" and "5", so the text has to stay identical, and it does.

Elsewhere I'm applying the same cleanup. The album finish label becomes simple concatenation with "(" + count + ")". The buffer percentage becomes msg.arg1 + "%". A redundant "" prefix on the thumbnail name goes away. A test should pin down the status string for each code and the exact label texts.